The car-brand news list misbehaves when paging fails. If the network is down and the next page has no cached copy, the error dialog appears but the news already shown is wiped, and later flings never load more, even once the network is back. A cached reply for a page past the last one is not treated as the end of the list. Leaving the screen with Back also leaves it in the shared list of open activities. The list should keep its rows on a failed page, retry on the next fling, stop cleanly at the end, and drop out of that list on Back.

Today the scroll listener in CarBrandNews increments pageIndex, calls post, and only then sets isLoading. When post takes the offline, no-cache path, it shows the "当前网络无法访问，请检查网络状态。" dialog and calls adapter.clear() whatever the page is. Neither pageIndex nor isLoading is restored. So a failed page 2 empties ten good rows, and with isLoading still true afterwards every later fling is ignored. The handler's default branch, which receives failed requests, also leaves both fields alone. dealResult sets isLoading false and passes the result of parseData2List on without checking it. For a reply without code 1, such as {"code":0,"msg":[]} for a page past the end, that result is probably null, and nothing stops paging.

In the activity, I want the failure paths to give the page back: decrement pageIndex and clear isLoading both in the offline, no-cache branch and in the handler's default branch. The list should only be cleared when the failing page is the first, because then nothing valid is on screen. I also want to set isLoading before calling post, so a post that finishes at once cannot have its reset overwritten. A null list in dealResult should set noPage and return. Back should remove the activity from OffersInfoActivity.listActivity in onKeyDown, then defer to super so it still finishes. I considered leaving pageIndex alone and re-requesting the same page some other way. Restoring the counter keeps one place where the next page is decided, so the existing fling condition keeps working.

CarBrandTest is where this is pinned down. The existing item-click test can go on to dispatch a Back down and up and then assert that the activity is finishing and no longer in listActivity. A new test reads the active network from the ConnectivityManager, loads the first ten rows, then sets the network to null through the ConnectivityManager shadow. It then flings at the end using the flingAtEnd helper from OffersInfoActivityTest. Page 2 has no cache file at that point. The test asserts the latest alert dialog's message and that the adapter still holds 10 rows. After it restores the network and flings again, it waits for the count to reach 13, which proves the page was given back and isLoading was cleared.

For the end-of-list case, the test writes {"code":0,"msg":[]} to /carbrand_news_2.json with Utils.writeDataToDirFile. It goes offline, builds a fresh CarBrandNews, flings, and expects the count to stay at 10. The first page of that new activity probably comes from the cache written by the earlier load, so it starts at ten rows without the network. The new activity matters: the first one already holds page 2, and starting fresh means the code-0 reply is read as page 2.

For edge cases, a first-page failure should still clear the adapter, as it does now, so the list does not show stale rows. pageIndex then falls back to zero, and I should check that a later post of page 1 still takes the "first page replaces" path in dealResult, since that condition tests pageIndex <= 1. I still need to look at how post chooses between network and cache, to be sure the offline path with a cache file reaches dealResult.